The podcast episode screen no longer builds. It still calls the audio and cache services, the time formatter, the theme helpers, the ad helper and the request-code helper by names those classes no longer offer. Because of this the app cannot be built or shipped. The screen should work with the helpers as they stand now. Playback, seeking, saving the position, deleting a download and scheduling auto-play should behave as before. The toolbar text colour should still contrast with the toolbar. A cache download error for the current episode should reach the screen again.

The episode activity gets its services from ServiceBinder objects in its two connection callbacks. It reads the reference through a field called `service`, then calls `get()` on it. Elsewhere it reads the playback position with `getPosition()`, formats times with `TimeFormatter.formatPosition` and deletes downloads with `deleteFile`. The toolbar colour comes from a class called `ThemeUtil`, the ad comes from `AdHelper.showContentAd` and auto-play request codes come from `IdGenerator.nextId()`. None of these matches what the collaborating classes expose now, so the file fails to compile. The fix is to bind to the current names and keep the behaviour the same.

Most of the work is renaming. The binder field becomes `serviceReference`, still dereferenced with `get()`. The position accessor becomes `getCurrentPosition()`, the formatter becomes `formatTime` and cache deletion becomes `deleteCachedFile`. Request codes come from `RequestCodes.next()`. I should check that it hands out distinct values the way the old generator did, because the PendingIntent from `Podcast27392.createPendingIntent` depends on that. The ad hook in `onDelayedAdLoad` and in the setup path moves to `AdHelper.loadContentAd`. In its current form that only sets the layout to GONE when the layout is non-null. A missing `contentAdLayout` is therefore harmless, and the screen simply shows no ad area.

The theme code needs more than a rename. The old call chain resolved `R.attr.toolbar_theme` and turned that theme into a foreground colour. I considered writing a local colour lookup in the activity. `ThemeUtils` already covers it, though. `resolveResourceId` returns 0 when the attribute is absent, which the existing `themeId != 0` guard handles. `getThemeColor` lays the overlay over the activity theme and reads `colorPrimary`. `getContrastColor` picks a dark or light colour depending on whether luminance is above 0.5. Together they give the same meaning as before: a readable foreground on the toolbar background. The `foreColor == -1` branch stays, and so does the rule that `textColor` follows `foreColor` only in that branch.

Then there is a real behaviour bug. The cache error branch, on the `AudioCache.broadcast.ERROR` action, reads the extra `extra.FROM_URI`. The audio service's extras use `extra.FILE`, and the cache service's error broadcast probably does too. I still need to check the sender to confirm that. If the key is wrong, `from` is always null and the error never matches `getCurrentFile()`. So I switch the read to `extra.FILE`. The null and empty checks stay as they are.

Several edge cases keep their current handling. If the audio binder yields null, the callback returns before marking itself bound. The cache callback marks itself bound even with a null reference, and its comments say so. When saving state, a position of -1 (no player) stores only the DOWNLOADED state and leaves the saved position unchanged. Only a saved position above 0 moves the seek bar. Current and total times fall back to "0:00" when the position or duration is not above 0. The delete paths still fall back to sending the DELETE intent when the cache service is not bound.

The first test is that the module compiles. Beyond that, a test should send the cache ERROR broadcast with `extra.FILE` set to the current file and check that the screen reacts to it. It should also check that a different file is ignored. A theme test should confirm that a dark `colorPrimary` overlay gives the light contrast colour and a light one gives the dark colour. Last, the content ad layout should be hidden after setup and after `onDelayedAdLoad`.